The Me tab test for the Radio row stops once my replays list shows one entry. Nothing covers what a person does next, which is pressing Play on that replay. I want that covered end to end. Pressing Play should make the server count one play of the replay. The player should open the replay's recording and play it through to the end. When playback finishes, the row should go back to showing its play button. If playback fails, the row must not look the same as a replay that finished, so the test can tell the two apart.

Today `theRadioRowOpensMyReplays` logs in through `openMeTab`, starts a radio live with `roomType` 128 and clicks the Radio row. It builds the replays screen with `setup().get()` and waits until the `RecyclerView` adapter holds one item. Then it calls `finish()`. It never needs the host's uid, and `openMeTab` does not hand it back. To ask the server afterwards how many times the replay was played, I need that uid for `getRadioPlayBack` with `new StreamListParams(host, 0)`. So I log in directly with `ServerLogin.logIn`, which returns the uid. Then I open the tab with `showMeTab`, passing the nickname from `ServerLogin.awaitProfile()`.

The new step clicks `item_radio_pback_play_status_view` on the first child of the list. It then waits until two things are true: `item_radio_pback_container_view` is `GONE` and the play status view is `VISIBLE` again. As far as I understand the row, the container holding the seek bar stays up when playback errors. That makes this pair of conditions the marker for "played to its end" rather than "stopped somehow". The player's progress runs on the main looper, which Robolectric keeps paused. So on each look the wait advances it with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`; otherwise the clock never moves. After that, I read the streams back through `FpnnClient`, blocking, and assert that the first stream's `count` is 1. That shows the click reached the server exactly once.

I keep the `ActivityController` instead of just the activity. Then teardown can go through `pause().stop().destroy()`, which gives the replay screen a real lifecycle end and probably lets it release its player. A bare `finish()` under Robolectric does not drive those callbacks.

The player has to open whatever recording the stub server hands back. `ExoPlayerImpl` picks a media source from `Util.inferContentType` and switches on the literals 2 and 3; any other value throws "Unsupported type". I replace those literals with `C.TYPE_HLS` and `C.TYPE_OTHER`. The switch then follows the library's own values rather than numbers I would have to keep checking against the ExoPlayer version in use. Probably the literals already match, so this is a clarity fix, not a behaviour change. I still need to check that the stub server serves a recording of a type the player accepts, and that it counts plays for the replay list. The test should pin down three things together: the play count on the server, the row returning to its play button, and the seek-bar container being gone.